The publish presenter, and several observers and subscribers beside it, check their non-null parameters through a helper with an unclear short name, `I.k`, imported from an unclear package. Readers cannot tell what the check does, and the code depends on that odd import. These guards should use the recognisable Kotlin runtime null-check so their intent is obvious. Behaviour should not change.

Right now `uploadPic` starts with `I.k(file, "file")`, and `publish` starts with `I.k` on `content` and `topicList`. From the call shape, these are probably parameter null-guards that throw with the parameter name. The name alone does not say that, and the import of `l.l.b.I` means nothing to a reader. I want to call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` instead. It states the intent directly and comes from the Kotlin runtime the project probably already ships. Before swapping, I still need to confirm that `I.k` really is that check. I should also check whether the Kotlin version in use marks `checkParameterIsNotNull` deprecated.

Only the guard changes. The upload still sends the caller's type in the isPrivate slot with upload type 0. The `emptyList` flag stays 1 only for a non-null empty list. The same swap is needed in the settings, moments, register and gallery observers. `CacheFileFilter` and `SizeFormatter` also need their `o_2` interface renamed to `io.reactivex.functions.Function`. A test should show that passing null for `file`, `content` or `topicList` throws, with the parameter name in the message, and that non-null arguments still reach the service call.